Registering the built-in and mod-supplied visual appearances breaks the server. Every appearance is built with an item model location of a model-specific type that only exists on the client. So a dedicated server, which has no model classes, probably fails as soon as these registrations run. Appearances need to register the same way on both sides. On the client, each appearance should still show exactly the same inventory item model it does today, including the bedrock placeholder for "empty" and "disabled". Addon authors should be able to declare an appearance's item model without touching client-only types.

Right now `VisualAppearance` stores its item model as a `ModelResourceLocation`, and both constructors take one. Every registration site builds that object directly. Here, that means the "empty" and "disabled" entries with `"minecraft:bedrock#inventory"` and the three spooky pumpkin entries with `"...", "inventory"`. `BuiltInVisualsRegistrar` and `Pets` do the same, and `LegacyVisual`'s constructors take one and pass it on. `ModelResourceLocation` lives under the client renderer package, so a dedicated server that loads this registration code would probably hit a missing class. The appearances are registry entries, so they have to exist on both sides; only their models are client business.

The cause is that the stored data is typed with a client class even though it carries nothing client-specific. Every one of these locations is just a namespace and path plus the fixed variant "inventory". So the stored value can be a plain `ResourceLocation`, and the variant can be attached at the point where the model is actually wanted. I'll change the field and both constructors to take `ResourceLocation`. `getItemModel()` will then build `new ModelResourceLocation(itemModel, "inventory")` on demand. `getModels()` will wrap that result instead of the raw field. Both getters get `@SideOnly(Side.CLIENT)`, since only the client asks for models and the return type is itself client-only.

I considered keeping the client type and hiding construction behind a proxy or a lazy supplier. That would leave every addon author dealing with side logic just to name a model, which is exactly what the public constructor shouldn't require. I also considered typing the field as `ResourceLocation` while still letting callers pass a `ModelResourceLocation`, since it is a subclass. That doesn't help, because the caller's own expression would still load the class on the server. Taking the bare location and fixing the variant to "inventory" matches what every current caller passes anyway.

On edge cases: a null item model has to stay null through `getItemModel()`, and `getModels()` has to stay an empty list for it. The bedrock entries used the single-string `"minecraft:bedrock#inventory"` form. That becomes `"minecraft:bedrock"`, which should resolve to the same namespace, path and variant once the getter adds "inventory". The spooky entries keep their `hats/...` paths unchanged. `Pets` builds its path by concatenation and needs only the type swap. The `ModelResourceLocation` import goes away here, in `Pets`, in `BuiltInVisualsRegistrar` and in `LegacyVisual`.

Other things need to move in the same step. `LegacyVisual`'s two constructors must take `ResourceLocation` to keep forwarding to `super`, and every register call in `BuiltInVisualsRegistrar` has to switch over. Any external addon calling these constructors will need the same edit, since the signature changes. With the getters now client-only, I still need to check every caller of `getItemModel()` and `getModels()`. Any caller in common code, for example during model baking or registration events, has to be reached only from the client.

A test should pin down that `getItemModel()` returns a location with the same namespace and path as the one given, with variant "inventory". It should also check that `getModels()` holds exactly that one entry, and that both give null or empty when no model was supplied. It would be worth checking "empty" and a spooky hat by name, so the bedrock string-form conversion is covered.